The factory that builds HarassmentTypePresenter is written against unclear names: an interface called s.a.b, a value type u.c.v_2 for the two scheduler-like inputs, and a null-check helper d.f.a.b.d.l.t.a.b. Its get() also returns a bare Object. This makes the wiring hard to read and review, and callers get no type safety. It should read as ordinary Dagger and RxJava code, with the real scheduler type, a typed factory interface, a typed return value and the standard not-null precondition. Its behaviour must not change, and it should match the sibling presenter factories being cleaned up the same way.

Right now HarassmentTypePresenterFactory implements s.a.b, and its get() is declared to return Object. It pulls four use cases, two values of type v_2 and a SessionStore from their providers. It then touches the module with getClass(), builds the presenter with the arguments in constructor order, and passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but nothing in it says what v_2 is or what the helper does. Because get() returns Object, every consumer has to cast.

The related provider classes show what these names really are. ProvideHttpCallFactory and ProvideHttpClientFactory return values from the component's getIoScheduler() and getMainScheduler(), and those are being typed as io.reactivex.Scheduler. The sibling presenter factories are moving to dagger.internal.Factory<T> and dagger.internal.Preconditions.checkNotNull. So in this file I import Scheduler in place of v_2 and implement dagger.internal.Factory<HarassmentTypePresenter>. I narrow get() to return HarassmentTypePresenter, and I swap the helper call for Preconditions.checkNotNull with the same message. The doc comment and inline comments that mention v_2 get updated to say Scheduler. Provider here is already javax.inject.Provider, so those imports stay.

I could also rename clientProvider and callFactoryProvider, since both carry Scheduler, not a client or a call factory. Which of the two scheduler providers feeds which field is decided elsewhere, and I'd want to check that before choosing better names. So I leave the field and constructor parameter names alone and keep this change to types only. The existing comment already warns that the two Scheduler inputs are told apart only by position. That stays true, because a swap still compiles. The order in get() and in the constructor call must stay exactly as it is.

Behaviour should not change. All seven providers are still resolved before moduleInstance.getClass(), so a null module still throws NullPointerException only after every provider has run. The null check on the presenter keeps its message text. One thing still needs a look: any caller that casts the result of get(). Those casts become redundant but stay harmless. Other code that referred to s.a.b or v_2 probably needs the same treatment; that falls to the other files changing alongside this one.

A test should build the factory with stub providers and check that get() returns a HarassmentTypePresenter without a cast. It should check that each provider is called exactly once per get(), so a second get() calls them again. It should check that the two Scheduler instances reach the presenter as its fifth and sixth constructor arguments, in that order. Finally, it should check that a null module produces a NullPointerException only after all seven providers have been called.